Dependency injection for the My Teams and login features is inconsistent with the rest of the app. Those screens are wired through one-off subcomponent types named differently from the "injector" convention the other features use, and the My Teams fragment has no entry point on the flavour component from which it can get its dependencies. Align both features with the injector pattern and give the My Teams fragment its own injection entry so it can be injected directly.

Today FlavourComponent, which extends ActivityComponent, exposes createMyTeamsComponent(MyTeamsModule) returning a MyTeamsSubcomponent and createLoginSubcomponent(LoginModule) returning a LoginSubcomponent. The base ActivityComponent declares plusMyTeams(MyTeamsModule) returning yet another type, MyTeamsComponent. Other features already go through injector types such as FragmentInjector, FixtureFragmentInjector, MatchPlayContainerInjector and NewsPagerFragmentInjector, so My Teams and login are the exceptions. Having two separate My Teams component types built from the same module is the part most likely to cause trouble. The plan is to rename these to MyTeamsActivityInjector and LogInActivityInjector, and to have both ActivityComponent.plusMyTeams and FlavourComponent.createMyTeamsComponent return MyTeamsActivityInjector. I also add a separate myTeamsFragmentComponent(MyTeamsFragmentModule) that returns a MyTeamsFragmentInjector, so the fragment gets its own scope and module instead of reusing the activity's.

I am keeping the existing method names (createMyTeamsComponent, createLoginSubcomponent) so that call sites only need their types changed, not their method calls. The old subcomponent interfaces in the my_teams and login di packages have to be replaced by the new injector types, and every activity and fragment that called them needs to be updated. The generated component also has to be regenerated, because its factory and members-injector imports shift. A test, or at least a clean build, should confirm that the My Teams activity, the My Teams fragment and the login activity each have every injected field populated through the new entry points.